The CRollParams message inside PBSendingData.PBMediaPopExtra only carries from, to and duration. The media-pop configuration now also sends a repeat mode, a repeat count and an interceptor value as int32 fields 4, 5 and 6, and the client ignores them today. Callers cannot read or set them, so any playback logic that depends on repetition or interception has nothing to work with. The message should expose these three values with the same read access and builder-based setting that the existing fields have. They should round-trip through parsing and serialization.

CRollParams is a lite message with three fields: from_, to_ and duration_. Each has a public getter, a private setter on the message and a matching pair on the Builder that calls copyOnWrite() before it writes. Serialization and parsing go through newMessageInfo, which gets an objects array naming the backing fields in order and an info string describing the field layout. Because fields 4, 5 and 6 are not declared, incoming data for them is never put into typed fields, and callers have no way to get at it or set it.

I'll follow the existing pattern and not invent a new one. For each new field I add a FIELD_NUMBER constant, a private int backing field, a public getter and a private setter, plus a Builder getter and a Builder setter that calls copyOnWrite(). Mutation then goes through the builder in the same way as for from, to and duration. Another option would be to pull the values out of unknown fields at the call site. That would scatter wire-format details across callers and skip the builder, so I reject it.

The objects array and the info string in dynamicMethod have to stay in step. I add repeatMode_, repeatCount_ and interceptor_ after duration_, in field-number order. The info string needs its field count and number range raised from three to six, and an entry added for each new field with the same int32 type marker the existing int fields use. If the array and the string disagree, the runtime will bind values to the wrong field or fail when the message info is first built, so this is the step that needs the most care. The proto definition of CRollParams probably also needs these three int32 fields so that the schema and the class agree. That still needs a look.

Edge cases: proto3 int32 defaults to 0, so messages without the new fields read back 0 and stay compatible with older senders. Negative values are still valid int32 and must survive encoding. A test should build a CRollParams through the builder with non-zero values for all six fields, serialize it, parse it with parseFrom and check that every getter matches. A second test should parse bytes that hold only the first three fields and check that the new getters return 0.